The payment-mode and product-type enums are named b11 and ed1, and the switch-table fields built from them carry those names too. Nobody reading the purchase code or its tests can tell what these refer to without opening each enum. I want these enums and every reference to them, including the public switch-map fields and the tests that check them, to have descriptive names. Behaviour and table contents must not change.

PurchaseTypeSwitchMap builds two int tables in its static initializer. The first is sized to b11.values() and gives FREE_TRIAL, SINGLE_PAYMENT and DISCOUNTED_RECURRING_PAYMENT the case numbers 1, 2 and 3. The second is sized to ed1.values() and gives only SUBS the number 1, so INAPP stays 0 and falls to the default branch. The field names $SwitchMap$unnamed$b11 and $SwitchMap$unnamed$ed1 follow the enum names, so they stay as opaque as the enums. With the enums becoming PaymentMode and ProductType, this class has to follow. I keep the $SwitchMap$<package>$<Enum> pattern and rename the fields to $SwitchMap$unnamed$PaymentMode and $SwitchMap$unnamed$ProductType. That keeps the naming consistent with the RequestStatus table next to it. I don't want an alias or a second set of fields.

The NoSuchFieldError guards and the ordinal assignments stay exactly as they are. Only the type references change. Because the fields are public, every reader has to be updated. PurchaseValuesTest reads both tables. Other callers that index these tables probably exist and still need a look before the old names go away. The test should keep asserting that the payment table is [1, 2, 3] and the product table is [0, 1] under the new names, which shows the rename left the mapping alone. The same test also uses k51 and sh1, which are becoming AttributesTarget and TaskPoster as part of this wider renaming. Those call sites need updating too.